In RoleActivity, the field that holds the user's chosen role is named `ty`, which says nothing about its meaning. Readers have to rely on the nearby comment to learn that it stores a role from 1 to 6, with 0 meaning none chosen yet. Give it a descriptive name so the selection logic reads clearly. Behaviour must not change.

Right now `ty` is a private int. It is set only in `setRole(int role)`. The `btn_next` branch of `onClick` reads it. If it is 0, the user gets the "请选择您的角色" toast and the method returns. If `list` is null, it returns silently. Otherwise `showMyDialog(ty)` runs. The comment above the field describes it as the selected role, 1–6, with 0 meaning no selection. Two more comments mention `ty` by name: the one in the `btn_next` branch and the Javadoc on `setRole`. The problem is only readability, so I'll rename the field to `selectedRole`.

The field is private, so the rename stays inside this class. I still need to catch every reference. That means the assignment in `setRole`, the zero check, the argument to `showMyDialog`, and both comments that name it, or they will go stale. I'll keep the existing field comment, which already matches the new name. I'm not touching `third_id` or `list` in this change. There is no logic change. The zero guard and the fact that out-of-range values leave every icon unchanged both stay as they are. That leaves nothing new for a test to pin down beyond existing behaviour.